The exit prompt in FAct ("Do you want to exit ?" with a "yes" button) is built with the project's own ConfirmDialog builder. We want it to use Android's standard alert dialog so that FAct no longer depends on that custom class, while the prompt behaves as before.

Right now showExitDialog creates an unnamed.ConfirmDialog.Builder, sets the message "Do you want to exit ?" and chains setPositiveButton("yes", ...) with a DialogInterface.OnClickListener. The listener already uses the framework's DialogInterface, so ConfirmDialog is probably a thin copy of the platform builder. The simplest fix is to build the dialog with android.app.AlertDialog.Builder, import it, and drop the ConfirmDialog import. I'm keeping the framework class rather than the support or AppCompat dialog because the surrounding code already uses android.content.DialogInterface, and moving to AppCompat could depend on the theme BaseActivity sets.

I still need to confirm that every builder call later in the chain (the negative button, setCancelable, create or show) exists on AlertDialog.Builder with the same signatures. I also need to check whether other classes still use ConfirmDialog before anyone deletes it. A manual check should confirm that pressing back shows the dialog and that "yes" still runs the same exit path.